The offers and settings code has grown hard to read. The OfferList constructor wraps every ActionItem.create call in a cast to Item that adds nothing. Other listeners fetch offers by bare numbers such as 6 and 1, and several fields and locals have names that describe something other than what they hold. Examples are a "canAfford" flag that actually tracks time staleness and button variables whose names are swapped. Please tidy this up so the code reads as what it does. Behaviour must stay exactly the same: the same offers, in the same order, with the same buttons.

Right now the OfferList constructor builds seven offers: watch, woof hero, metal warrior, BMX street, wolf world, Facebook and rate. Each one is passed to add() as (Item) ActionItem.create(...). The cast is the only reason the Item import is in the file. ActionItem is probably a subtype of Item, or create already returns an Item, so the cast is noise. It suggests a conversion is happening when none is. Dropping the casts and the unused import leaves the constructor saying only what it means.

Before I remove the casts I need to confirm two things. The first is that ActionItem.create's return type is assignable to the parameter of ItemGroup.add. The second is that ItemGroup has no second add overload that a bare ActionItem would bind to more specifically than the Item version does. If such an overload exists, removing the cast could quietly change which method runs, and I don't want that. If add has a single signature, the call sites compile to the same thing. The comment about RGame.getContext() being needed during construction still applies and stays in place, as do the arguments, the IDs and the order of the add calls.

The same cleanup carries into the callers. RateUsListener calls getOffer(6) and FollowClickListener calls getOffer(1), with a comment explaining that 1 means Facebook. OfferList already has ID_RATE and ID_FACEBOOK constants, so using them removes the magic numbers and makes that comment unnecessary. I still need to check how getOffer resolves its argument, by ID or by list position. I also need to check that the constants equal the literals the listeners used. Otherwise the listeners would start opening different URLs. Importing OfferList into those listeners follows from this.

There are a few naming fixes as well. In SettingsScene2 the credits and rate-us button locals are swapped, and the toggleButtons assignments use 0, 1 and 2 next to the TOGGLE_* constants that the positions already use. An unneeded (Scene) cast sits on the RatingDialog call there. In ShopItemScene, canAfford mirrors TimeManager.isStale(), priceText shows the countdown and preview is the price HUD. Renaming these to match their roles changes only identifiers, but every use has to be renamed together so nothing keeps pointing at a stale name.

Since behaviour must not change, a test should check that OfferList still yields the same seven offers under the same IDs and in the same order. It should also check that getOffer(OfferList.ID_RATE) returns the URL from RGame.getContext().getMarketLink(), and that getOffer(OfferList.ID_FACEBOOK) returns the Facebook page link. Beyond that, a clean compile with no unused-import warnings and a quick manual check of the settings buttons' layout order should cover the renames.